The strut main activity still carries a helper that puts a menu button on the toolbar to open a right-hand drawer. The home screen no longer uses that drawer. The activity should drop this leftover so its toolbar handling stays simple and its drawer dependencies go away.

Today `StrutMainActivity.showRightMenu()` sets `R.drawable.home_ic_menu` as the toolbar navigation icon. It also wires a click listener that looks up `R.id.drawer_layout_base` as a `DrawerLayout` and opens it at `GravityCompat.END`. That is the method's only use of `GravityCompat` and `DrawerLayout`, so deleting the method also lets me drop both imports. The companion object with `TAG` and `TAG_FROM_ADD_START` stays as it is. I'd rather delete the method than keep it as a stub or disable the listener, because a button that opens nothing is worse than no button.

Before deleting it I have to search for callers, probably in the home fragment, and remove those calls too or the build breaks. I also need to check whether `home_ic_menu` and the drawer layout id are still used elsewhere. Alongside this, the schedule fragment's `showLoading` calls switch from a `message` to a `msg` named argument to match the current signature. A test should confirm the home screen toolbar no longer shows the menu icon.